Composable lambdas and actions such as TabPageContent return the unit value through an opaque alias, i2.i_2.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an unclear type. They should return kotlin.Unit directly, with behaviour unchanged.

Both invoke methods in TabPageContent end by returning i2.i_2.a. The same is true of most of the other callbacks that implement u2.e_2, u2.a_2 or u2.c_2. Callers probably ignore the value or treat it as Unit. The value is a singleton standing for "no result", and the meaningful type for that is kotlin.Unit. I import kotlin.Unit and return Unit.INSTANCE. This keeps the Object return type and the signatures unchanged, so no caller has to adapt.

The same swap has to happen in every class that returns the alias. That includes PageScrollTask, where the coroutine scope cast changes from E2.v_2 to CoroutineScope, and ActivityAction's local unit variable. Whether i2.i_2 can be deleted afterwards needs a search of the project. Anything that compares against i2.i_2.a by identity would break unless i2.i_2.a is Unit.INSTANCE itself, so that needs checking too. A test should check that invoking TabPageContent returns Unit.INSTANCE and still calls CodecScreenCompact.